The Koin definition lambdas still refer to the scope and parameter types by opaque names, h0.a.c.n.b_2 and h0.a.c.k.a, and resolve dependencies through a method named a. Readers cannot tell what these are. They should use the real Koin type names and the readable get call, with unchanged behaviour.

Today NotificationRemoteRepositoryFactory.j casts its receiver to h0.a.c.n.b_2 and its argument to h0.a.c.k.a. It null-checks both with j.e, then builds a NotificationWorkScheduler from a WorkScheduler and a ButtonTextBinder. Both are resolved through scope.a(w.a(...), null, null), so unqualified and with no parameters. The names hide that these are Koin's Scope and DefinitionParameters and that a is the lookup. I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call scope.get with the same three arguments. Qualifier and parameters stay null, and the j.e checks keep their "$this$factory" and "it" labels.

This rename has to land across every definition class at once. Those include the image fetcher factories, RouterFactory, StoreFactory and others, plus files I still need to check. A leftover reference to the old types would probably stop the build. Scope.get must also accept the same (class, qualifier, parameters) order. A test should resolve NotificationWorkScheduler from a Koin module and check that both dependencies are injected.